The loading dialog in UiUtils is built only once, on the activity where it is first used. In our Robolectric runs the reset is tied to each LoginTestBase test's own activity, so whatever runs next, whether another login test or a run such as the start screen, can find a dialog left behind by an earlier test. Each test should get a loading dialog built on the activity actually in use.

UiUtils holds its dialog in a lazy delegate. Right now freshLoadingDialog is a private helper in LoginTestBase. It uses reflection to swap the delegate's initializer for one that builds the dialog on the test's own `activity`, then sets `_value` back to kotlin's UNINITIALIZED_VALUE. That binds the rebuilt dialog to the test class's field, which is a problem for two kinds of code. Code that moves to a different activity partway through can still end up with the test's own `activity`. Code that never goes through LoginTestBase at all, such as the Start run that now brings up the account server and launches the launcher activity, still sees whatever the last test left in the delegate.

I'm making the helper an @After method so that every test clears the delegate once it finishes. The initializer will read BaseConstance.activity when the dialog is first used, instead of reading the test's field. Whoever touches the dialog next then builds it on the activity the SDK currently records. I still need to check that BaseConstance.activity is set by the time the first dialog is requested, since a null or stale value there would just move the problem. A test should confirm two things: a loading dialog shown in a later test or in the Start run is attached to that run's current activity, and flows that switch activities still show it.